The line-distance screens cannot be switched on and off from the laser panel's buttons. The shared base fragment already sends the laser-on and laser-off commands through its show and hide lifecycle, but the panel has nothing stable to call. The base fragment also relies on unclear names: an opaque map type for the point sets, single-letter coordinate fields on `Point3D`, and a one-letter save method on the survey station DAO. I want the panel's on and off buttons to work, and the fragment to build against the clearly named APIs now used across the project. The distance and angle results must not change.

The base fragment keeps two point collections, `pointsA` and `pointsB`, typed as `com.google.common.collect.o`. The name is unclear, but the code uses it as a map from `String` to `ParcelablePair`. The static helpers `calcIntersectAngle` and `calcDistance3d` build `Point3D` values through fields named `x`, `y` and `z`. The method that stores measured distances joins them into `surveyStation.distances` and calls `surveyStationDao.j`. The other files in this change probably rename these APIs, so this fragment has to follow or it stops compiling.

For the maps, I declare both fields as Guava's `ImmutableMap<String, ParcelablePair>`. That says what they are and keeps the same key and value types. Visibility stays as it is: `pointsA` protected and `pointsB` public, because code elsewhere probably reaches `pointsB` directly. For persistence, I replace `surveyStationDao.j(surveyStation)` with `surveyStationDao.update(surveyStation)`. That assumes the DAO now exposes `update` with the same semantics, and I still need to check that in the DAO itself.

The coordinate rename needs the most care, because a swapped axis would still compile and quietly change the results. The current code puts the `Math.sin` of the horizontal angle into `y` and the `Math.cos` into `x`, and `calcDistance3d` sets `z` to 0.0. The mapping I use is `y` to `northing`, `x` to `easting` and `z` to `height`. Every formula stays exactly as it is; only the field each value lands in gets its new name. `calcIntersectAngle` never assigns a height, so it depends on whatever `Point3D`'s constructor gives. That stays the same, but I should confirm the renamed class still initialises `height` the way `z` was initialised. `a.minus(b).getLength()` is still the return value, so the renamed `Point3D` has to keep those methods.

For the laser panel, the subclasses already send laser-off from `onHide` and laser-on from `onShow`. I could add new abstract laser methods and make each subclass implement them, but that would copy the command-sending code that `onShow` and `onHide` already hold. Instead I add two small `protected final` methods in the base fragment that forward to `onHide()` for off and `onShow()` for on. Making them final keeps subclasses from drifting apart, and a short comment on each records which lifecycle hook does the real work. The panel code, probably `LaserButtonsHolder` or whatever wires its buttons, still needs to call these. That wiring lives outside this file and needs a look.

One edge case: calling these directly runs the full show or hide logic, not just the laser command. If a subclass's `onShow` also resets the UI or registers listeners, pressing "on" twice runs that work twice. I need to check the subclasses' `onShow` and `onHide` to make sure repeated calls do no harm.

A test should pin down that `calcDistance3d` and `calcIntersectAngle` return the same values as before for a few fixed angle and distance inputs, which catches any easting/northing swap. It should also check that the measured distances are saved through the DAO's `update` with the joined, comma-separated string. Finally, with a stub subclass, it should check that the off and on entry points each call `onHide` and `onShow` exactly once.